When a customer buys several goods on credit, the 对账详情 screen and the shared bill should show what the debt is for. Under the sale's row, the first two goods should appear with quantity, unit price and subtotal. A more icon should reveal the remaining goods and then hide itself. The shared bill should work the same way, showing the first goods and revealing the rest through 加载更多. Customers and shop staff need to see which goods make up what is owed, not only the total. The existing ledger checks should keep passing once rows grow taller.

Today the reconciliation job tests check the ledger detail only by its totals. The settled-orders test selects page 0 of the `ViewPager`, waits until "应收：200" appears in the laid-out pages, and then looks up "应收：500" anywhere in the pager. Nothing checks the goods a sale is made of, on the ledger row or on the shared bill. If each row is to list goods under it, rows get taller. The second row in that older test is then probably below the fold and not laid out, so a plain lookup can miss it. I'll give `ScreenText` a helper that scrolls the list until the text is on screen, and use it for both 应收 checks there.

The new test should follow a real path rather than seed a sale directly. That way the ledger row and the share screen get their goods from whatever `/sell/save` actually stores. The steps:
- Switch to the Basic version with `sp_version_type` 5, default shop settings and system config.
- Seed a category, a warehouse, a supplier and four fixed-price fishes, each purchased into stock through `StockSteps.purchase`, then set the warehouse list and global warehouse.
- Seed the customer 张三 and a 现金 account.
- In `SalesGoodSelectActivity`, pick 张三 and key in four lines through `MoneySteps.cart`, then tap 销货单.
- Wait for `SalesBrevityCashierDialog`, choose 赊账 and check out.

The amounts are chosen so each subtotal is distinct: 2×50=100, 3×40=120, 2×66=132, 1×70=70, totalling 422. Each "¥…" assertion then points at exactly one line.

On the ledger, I get the current page's fragment view and search inside it only. The pager keeps neighbouring pages attached, so a search over the whole pager could match text on another tab. One thing needs a look: the adapter's `getItem` must return the fragment already shown, not a fresh instance. Casting to `FragmentPagerAdapter` assumes the adapter there holds its fragments. If it builds new ones, the view would be null.

Before expansion, the row shows 带鱼 and 黄鱼 with "2件", "50元/件", "¥100.00", "3件", "40元/件" and "¥120.00", and 鲳鱼 must be absent. "2件" alone is ambiguous, because 鲳鱼 also has two, so the 鲳鱼-absent check is what pins down the two-goods cutoff. After tapping `iv_more_product`, 鲳鱼 and 墨鱼 show with their prices and subtotals, and the icon must go `GONE`. This guards against a more icon that stays visible with nothing left to reveal. 墨鱼's "1件" is not asserted, which is fine because its price and subtotal identify it.

The share screen, `BillShareNewActivity` reached from `rl_share`, should show "¥120.00" first and not 鲳鱼. After tapping 加载更多, it should show both 鲳鱼 and "¥70.00". Waiting on the second good's subtotal proves the first two lines rendered before any expansion.

Beyond the test, the production side needs several pieces:
- The ledger row adapter must render a goods sub-list capped at two, with the expand icon.
- The share layout must show the same cap with 加载更多.
- The goods fields must come through from the ledger's data for credit sales.
- The scrolling helper is added to `ScreenText`.